The aérien tests do not check several things the form does. They never fill in the length ("Longueur") or the link ("Liaison") of an aérien, so nothing shows that these values reach every nappe detail sent to the server. They also never check the cable-management screen, where a height typed on the upper telecom nappe should fill the empty nappes below it, 0.2 m lower each. Finally, they do not check that the hook height and the sag height reach the stored record. Extend the tests to pin down this existing behaviour.

Today the creation test types an angle on the aérien and then only checks the count of stored nappes, which is six, for the saved aérien. The cable scenario picks an operator, a type and a model, then checks `projets_type_cable`, `operateurs` and `hauteur_mesuree` on the stored row. Nothing types a length or a link, and nothing touches the "Hauteur d'accrochage:" fields. If the app stopped copying length and link into each nappe's detail row, or stopped filling heights down the nappes, no test would fail. No app code changes here, so I am adding coverage for behaviour that should already work, not fixing a bug.

In the creation test, right after the angle, I fill "Longueur:" with 42.5 and "Liaison:" with "Immeuble 12". I keep the nappes list instead of only counting it. For each nappe I follow its `nappes_details` id into the `nappes_details` table and assert `longueur` equals 42.5 and `liaison` equals "Immeuble 12". Checking all six, not just the first, matters because these values belong to the whole aérien and a partial copy is the likely way this breaks. On the cable screen I type 8 into the first "Hauteur d'accrochage:" field. I then assert that the second and third fields read "7.8" and "7.6". The text comparison also checks how the app formats these numbers, which is worth pinning. The cascade is meant to fill only empty fields, and this scenario starts with them empty. I am not testing the case where a lower field is already filled, so that stays open.

On the stored row I add `accrochage` equal to 8, which matches what I type. I also add `hauteur_fleche` equal to 2.5. I still need to check where that value comes from in the scenario, whether it is typed earlier or derived, before I trust the assertion.